The list adapters for the message board and quiz screens carry small bits of clutter. A constructor property is reassigned to itself in `init`. A date string is held in a variable named as if it were a formatter. The board list sets its date fields twice, and the quiz list has identical expired branches. This is a cleanup that must leave displayed output unchanged.

In `MDBMessageRecyclerAdapter`, `mdbList` is declared as `internal var` in the primary constructor, so the property already holds the passed list. The `this.mdbList = mdbList` line in `init` only assigns that same reference again and does nothing. I'll drop it and keep the listener assignment. In `onBindViewHolder`, the parsed `MessageDate` is formatted with the "EEE, d MMM yyyy" pattern into `mdbDateFormat`. That name suggests a `SimpleDateFormat` object, yet it holds the finished string. I'll rename it to `mdbDateText` and update its one use, `holder.dateTime.text`.

The sibling adapters get the same treatment so they read the same way. `MDBRecyclerAdapter` loses its self-assignment and its repeated start and end date writes, and its date variables are renamed. `QuizRecyclerAdapter` drops the redundant `toString()` on `QuizTitle` and inlines the inflated view. Its two expired branches set the same red "Quiz Expired." text, so they become one. The behaviour of this adapter should not change: same date pattern, same indent padding, same `CLOSED` check. A render test should confirm that 2019-03-05T14:30:00 still shows as "Tue, 5 Mar 2019".